Any page loaded in the in-app web view can currently ask the JavaScript bridge for a config value and get the app's real ConfigFacade setting back. Config reads should be limited to the app's own pay pages. Other pages should get only the default value they supplied, in line with how preferences and the session are already handled.

Today, when the bridge handles the config-read control message, it takes section, key, defvalue and callback from the JSON, calls ConfigFacade.getString and passes the result to nativeCallJavascript. Nothing checks which page sent the message. The class already has isOwnPage(), which gets the WebView's current URL through getWebWindow() and parses the host. Its doc comment says only the app's own pay pages may touch preferences or the session. Config reads simply never went through that check.

I'll use the same gate here rather than writing a second host check, so the rule lives in one place. When the page isn't ours, I'll return the caller's defValue rather than skip the callback, so the page's JS still gets a reply and doesn't hang. If the WebView or its URL is null, isOwnPage should reject, and then defValue comes back too. I'll widen the doc comment to mention config. A test should show an own page getting the stored value and a foreign or null-URL page getting defValue.